For non-admin users, the Judges and Crowd Vote buttons in an event's comment header can stay hidden after the score or crowd vote becomes visible. Once that happens, the buttons should show again when the header rebinds, so users can reach judges' scores and crowd votes.

In the non-admin branch of the header bind in EventCommentAdapter, I only attach click listeners when SlamScore.getSlamByEvent returns a visible score, or CrowdVote.getCrowdVoteByEvent returns a visible vote. The existing comment states the problem itself. A missing or hidden score hides the Judges button, and nothing in this branch sets it back to visible. A recycled header view, or a rebind after the visibility changes, keeps GONE from an earlier bind. The Crowd Vote button follows the same pattern. The fix is to set mJudges and mCrowdVote to View.VISIBLE inside their visible-branch blocks, next to the listener setup. That way every bind fully decides the button state instead of depending on whatever state the recycled view had. I also rewrite the comment to describe the corrected behaviour.

A test should pin down that a header view whose buttons were bound while hidden shows each button again on the next bind once the score or vote is visible. It should also check that the button stays hidden when the object is missing or hidden.